The network request helpers and the app singleton have been renamed. DsApiRequestsKt is now DsApiRequests, and VoiceStormApp.instance is now VoiceStormApp.appContext. The post search screen still uses the old names, so it no longer compiles. It needs to build again and keep fetching the selected post the same way.

When a search result is clicked, SearchPostFragment reads the adapter position at click time and looks up the post id. It then submits an ApiRequestTask through VoiceStormApp.instance.getJobManager(), and that task calls DsApiRequestsKt.getPost(postId, 17, null). Both of those references now point at names that have moved. The request helpers are exposed as DsApiRequests, so Java calls them as plain static methods without the Kt facade suffix. The application accessor is now appContext. The same update is being made in DiscussionsShareFragment, SearchPostTaskFragment and other callers.

This is a mechanical rename. I'm changing the import, the job manager accessor and the getPost call, and keeping the arguments (postId, 17, null) and the submit call exactly as they are. I'm not adding a compatibility alias under the old names. Call sites across the project are already being moved together, so an alias would only leave two paths to the same code. Behaviour should stay identical. The NO_POSITION handling around getAdapterPosition is out of scope here. The check is that the project compiles and that choosing a search result still loads the post and returns it to the target fragment.